Across the network model classes, Moshi's annotations are imported under their plain names `Json` and `JsonClass`. I want every model to import them under the same shared aliases, starting with `MobileAssetOutput`. This keeps the annotations' purpose clear and probably avoids clashes with other `Json` symbols. Serialization behaviour must not change.

Right now `MobileAssetOutput` carries `@JsonClass(generateAdapter = true)`, and each constructor parameter has an `@Json(name = ...)` mapping. `type` defaults to an empty string. `android` has no default, so JSON without it cannot be read. The fix is to import `com.squareup.moshi.Json` as `FieldOverride` and `JsonClass` as `GenerateAdapterAnnotation`, then use those names at each use site. I prefer this to a wrapper annotation of our own, because Moshi's codegen only recognises its own annotation types. An alias is just a source-level name for the same type, so the generated adapter should stay the same. Still, I should confirm that the annotation processor resolves aliased imports correctly.

Import aliases are per file, so every model has to be edited on its own, including `JobOutput`, `WorkerOutput` and `IziCoreNetworkUser`. The hand-written Parcelable code and the field defaults stay untouched. A test should deserialize `MobileAssetOutput` and check the key mapping. It should also check that a missing `type` becomes "" and that a missing `android` still fails.